The video control layer and the classes around it talk to the player through types and methods whose names say nothing: the player is a `c_2`, the play context a `b_2`, and calls look like `h()`, `i()`, `e()`, `d()` or `a(...)`. Even the comments have to refer to `player.h()`. This makes the seek bar, play/pause and barrage-sender logic hard to read, review and change safely. We want every caller to use the player library's descriptive names, with no change to playback behaviour, so the code reads as what it does.

Right now `VideoControlLayer` holds a `c_2` player and forwards a `b_2` play context to its rate-type view. The seek bar tick in `handleMessage` only updates while `player.h()` is true. It reads the position from `i()` and the buffered amount from `j()`, then works in whole seconds. On seek it calls `a(progress * 1000L)`. The play button checks `h()` and then calls either `e()` with the play icons and a barrage pause, or `d()` with the pause icons and a barrage resume. `showBarrageSender` calls `e()`, and the popup's dismiss listener calls `d()`. None of these names tells a reader which call pauses and which starts, and the comment above the tick has to quote `player.h()` as if that explained itself.

The problem is readability, not behaviour. The player API exposes these types and methods under names that are unclear. `a(...)` is especially bad: it is overloaded across callers as a seek here, a surface setter in the activity, a mode switch in the rate-type view and an extra setter in the factory. A reader cannot tell them apart without tracing argument types.

I could leave the calls alone and add comments mapping each letter to a meaning, or wrap the player in a local adapter class. Comments drift, and an adapter adds a layer that every file would need to go through anyway. The player library now offers descriptive names, `ControllablePlayer` with `isPlaying`, `getCurrentPosition`, `getBufferedDuration`, `seekTo`, `pause` and `start`, plus `PlayContext`. The cleanest route is to use them directly in every caller in one pass. That also makes the tick's comment readable as "while `player.isPlaying()` is false".

The change has to stay purely a rename. The null checks on `player` and `barrageProvider` stay where they are. The millisecond conversion with `1000L` stays, as does the second-based progress. The icon swaps keep their order, and the tick rescheduling and `removeMessages` around the seek are untouched. I need to map each single-letter call to its meaning by the context it is used in. For example, `e()` is the branch taken when playing, so it is pause, and `d()` in the dismiss listener is start. This keeps the overloaded `a(...)` calls from being mixed up.

The public setters `setVideoPlayer` and `setVideoPlayContext` change their parameter types, so every caller must move together. `VideoRateTypeView` needs new field types, `setMode` for the rate switch and `getCurrentDefinition` for the radio marks. `PlayerFactory` needs to build a `PlayerController` and use the named setup calls. `PlayNoSkinActivity` needs `PlayerEventListener`, `setSurface`, the renamed view classes and `setUsePlayerProxy`. The QR code path in `TicketPagerAdapter` gets the same treatment with the zxing names. Any other user of the old names probably also needs a look, since the build will break on stragglers.

Since nothing should behave differently, the main check is that everything compiles against the new names. After that, I'd verify behaviour by hand or with an instrumented test. The seek bar should advance only while playing and show buffered progress. A seek to a given second should send that value times 1000 to `seekTo`. The play button should alternate pause and start, with matching icons and barrage state. Opening the barrage sender should pause both, and dismissing it should resume both. Switching definition should still mark the active row.